Several edit screens build their spinners and date checks from lists that are all named `str` or `str1`. In the immunization editor, the same name holds the spinner's immunization names in one place and the saved dates used for duplicate checking in another. That makes the code hard to read and easy to misuse. Each list should have a name that says what it holds, with no change in behaviour.

In `EditImmunization`, the `onCreate` loop walks the cursor and appends column 2 of each row to a list called `str`. It rebuilds the `ArrayAdapter` for the immunization spinner on every row, so the spinner shows every name read so far. Further down, a second, unrelated local list, also called `str`, collects column 3 of matching rows. A row matches when column 1 equals `MainActivity.loggedIn` and column 0 differs from `selectArgs[1]`. Those saved date strings are then parsed by substring for the comparison. Reusing one name for a list of names and a list of dates is the whole problem here. I'll rename the first to `names` and the second to `savedDates`. The scopes stay the same, and the try/catch, the per-row adapter rebuild and the substring parsing stay untouched. This is only a rename. I'm not restructuring the adapter rebuild, even though it is wasteful.

The same pattern shows up in the allergy, insurance and surgery editors, so I'm renaming those lists in the same pass. The insurance screen needs care. Its field `str` is shadowed by a local `str` inside the edit click listener, and an existing comment relies on that shadowing. The field becomes `savedType` and the local becomes `types`, and that comment has to be reworded so it no longer mentions shadowing. Every use in each scope must be updated, or the code won't compile. The tests that matter are existing behaviour: spinner contents and the duplicate-date check should come out the same before and after.